Every concrete audio activity carries its own copy of the same track-info state: the last-bad-Shoutcast-text field, six track-info strings, and identical getter and setter overrides that only shuttle those strings in and out. One subclass even uses different field names for the same data. This duplication has to be repeated for each new activity and invites drift. The track-info state should belong to the shared base activity, with subclasses no longer having to declare or expose it. Dialog behaviour must stay the same.

Right now AudioActivity declares two abstract methods, getTrackInfo, which returns the six track-info fields as an array, and setTrackInfo, which takes them as parameters. fillTrackInfoViews calls getTrackInfo, and the Shoutcast result runnable calls setTrackInfo with the title, the artist, empty album and year, the formatted shoutcast_info string and the item description. Audio201138, Audio201145 and Audio201185 implement both methods the same way over trackInfo* fields. Audio201166 does it over trackTitle, trackArtist and the rest. All four also declare lastBadHtml. The abstraction buys nothing, because no subclass does anything beyond storing the values.

I plan to move lastBadHtml and the six trackInfo* fields into AudioActivity as package-private fields and drop both abstract methods. fillTrackInfoViews will build the array itself, in the same order as before: title, artist, album, year, shoutcast, description. The Shoutcast runnable will assign the fields directly. I considered keeping setTrackInfo as a concrete helper, but the runnable classes for Audio201166 already assign fields one by one, so direct access matches what is there. The fields must stay package-private because those runnables reach them through the activity reference.

Beyond this class, every subclass loses its field declarations and its two overrides, and the Audio201166 callbacks switch to the trackInfo* names. Anything else that reads lastBadHtml or the old Audio201166 names still needs a check so it compiles against the base fields. A test should confirm that after a Shoutcast result and after a metadata callback the track-info dialog shows the same six values, in the same positions, as before.